When a Latin line holds a Hebrew phrase with a number in the middle of it, such as "abc [Hebrew] 2024 [Hebrew] def", the text extracted from the PDF must read the Hebrew words and the number in true reading order. The number stays inside the phrase, and the Latin words on either side stay where they are. Extracted text that garbles such mixed lines is wrong for anyone who reads or searches it.

BidiText.toLogical takes a visual-order string, meaning glyphs as drawn left to right, and gives back logical order. The Pdf2PptxTest suite already covers a Hebrew phrase with brackets sitting between Latin words. A similar visual-to-logical case, "Ref: ... 2024 ... end", appears in another test class against VisualBidi.toLogical. The number case is not yet pinned down for BidiText, though. The risk is a European number that sits between two right-to-left runs. A careless reordering either treats the number as a run boundary, so the two Hebrew words are reversed on their own instead of being swapped as one phrase, or it reverses the digits as well.

The test I want states the exact expected string. The two Hebrew words, each drawn with its letters reversed, come back as letters in logical order. They also swap places around "2024". The digits keep their left-to-right order, and "abc " and " def" stay fixed. If BidiText.toLogical gets this wrong, its handling of numbers inside a Hebrew phrase needs a look.